If the camera fails to open when the scanner starts, for example because no camera is available yet, every later call to lerCodigoDeBarrasAssincrono does nothing and decoding never begins. A failed start should be retried on the next call, so scanning works once a camera becomes available.

In the start path, hasSurface is set to true inside the synchronized block as soon as the !hasSurface check passes. That happens before CameraManager.get().openDriver and decoder.startDecoding run. If openDriver throws, the catch at the end handles it, but the flag is already set. Every later call then sees hasSurface as true and skips opening entirely, so the scanner is stuck. I want to move the assignment so it runs only after openDriver and startDecoding both succeed. That way any exception leaves the flag false and the next call tries again. Resetting the flag inside the catch is another option, but setting it only on success is simpler and puts the meaning in one place. What a partial open leaves behind in CameraManager, or whether the status view reset repeats harmlessly, probably still needs a look.

The test should pin down this sequence. With the camera info cleared, lerCodigoDeBarrasAssincrono returns -1. After a back-facing camera is added, the same scanner instance returns 0, and getDecode().isDecoding() is true.